The login screen's code carries dead values that the compiler and IDE keep flagging as unused. The network check reads whether wifi and mobile data are available but only ever acts on whether they are connected. The XML response parser builds a byte stream from the payload that nothing reads, and it stores each tag name into a variable that is never used. This clutter hides real warnings and makes the parsing path harder to follow. The goal is to remove the unused state without changing login behaviour.

In the connectivity check, the method asks the ConnectivityManager for the wifi and mobile NetworkInfo objects. It records isAvailable and isConnected for each, but isWifiAvail and isMobileAvail are never read after they are assigned. I am dropping both. I keep the null guard around mMobile, because isMobileConn still depends on it and a device without mobile radio can return null. The wifi info is still dereferenced without a guard, as before. That is outside this cleanup.

In the XML parsing method, the code creates a ByteArrayInputStream from xmlData encoded as ISO-8859-1. The parser is actually fed a StringReader over the same string, so the stream is wasted work. Once it goes, the java.io.ByteArrayInputStream import is unused and can go too. In the START_TAG branch, a1 and a2 both get parser.getName(), and only a2 is compared against "ERROR" and the other tags. I am removing a1 and keeping a2 under its current name rather than renaming it, so the rest of the branch logic stays untouched.

One detail: getBytes("ISO-8859-1") declares UnsupportedEncodingException. Removing it could leave a catch clause with nothing to catch. That needs a look at the surrounding try/catch, though a broader catch of Exception or IOException would still compile. No test should see a difference. An existing or quick check that a sample login XML with an ERROR tag, and one without, still parses to the same outcome would pin that down, along with the wifi-only and mobile-only connectivity paths.